NoteEditHandler is hard to read. Its constructor takes parameters named antennaState and i, and the i method copies kind into a throwaway local before switching on it. The names should say what each value is, so the handler can be followed without tracing assignments. Behaviour must not change.

Right now the NoteEditHandler constructor takes (AntennaState antennaState, int i) and stores them in the screen and kind fields. The i method then copies this.kind into a local int i and switches on that. Neither name says anything, and the local only adds a step. The sibling handlers, NoteUpdateHandler, NoteAttachmentHandler and ToggleEventHandler, are getting the same cleanup. So I'll name the constructor parameters screen and kind to match the fields, and switch on this.kind directly.

This is purely a rename. kind is a final field, so reading it directly in the switch cannot differ from reading a local copy. The casts of p0, p1 and p2 and their order stay as they are, and so does the case 0 call to E3.l_2.e with "id". The constructor's parameter order (screen, then kind) is unchanged, so callers need no edits. No new test is needed. The existing tests for each kind should pass as they do now.